Several suspend-lambda classes in the package import SuspendLambdaBase under the unclear alias F9DoX8kmDMOEI and extend it through that alias. Readers can't tell what these classes inherit from without chasing the import. The base class should be referred to by its real name, so the inheritance is obvious at a glance. Behaviour must stay exactly the same.

Right now SuspendFlowLambda extends F9DoX8kmDMOEI(2, completion), and that name is only an import alias for unnamed.SuspendLambdaBase. The class also lives in package unnamed, so the alias adds nothing. It only hides the base type. The fix is to drop the aliased import and write SuspendLambdaBase directly in the supertype list. Because the base is in the same package, no replacement import is needed. The arity argument 2, the completion argument, and the Function2 interface all stay as they are. I'm not renaming SuspendLambdaBase itself or touching the other odd names like xEYSTH4BiqpXiQN, because that would widen the change well beyond this cleanup.

The same alias is used in SuspendLambdaStep, LoadSuspendLambda, ExecuteSuspendLambda2 and ItemListFilterCoroutine, so I'll apply the same edit in each and keep their arities. ItemListFilterCoroutine also aliases Function3 and Continuation, but I'll leave those alone. I should search for any remaining uses of F9DoX8kmDMOEI so none is left dangling. Nothing at runtime changes, so a successful compile of these files is the main check.